StateUpdate is being made generic over the state it carries. The self-employed screen content still refers to it without a type argument, so it stops compiling. It needs to accept and handle any StateUpdate again, with no change in how the screen behaves.

SelfEmployedScreenContent has a secondary constructor for mode 2. It takes a StateUpdate alongside JalmeRenContent, CalvaNorContent and a description. In the when block, the else branch casts this.state back to StateUpdate. The comment there says mode is only ever 0, 1 or 2, so that branch handles mode 2 alone. Both spots use the bare type name. Once StateUpdate takes a type parameter, Kotlin rejects them. The same break probably appears everywhere StateUpdate is used, including composables, event mappers and view-model helpers.

This class does not know or care which payload type the update holds. It only stores the update and hands it on. So I use the star projection StateUpdate<*> in both places instead of picking a concrete type argument. The cast to StateUpdate<*> also avoids the unchecked-cast warning that a concrete type would cause. A star projection only lets the class read through the update, never write into it. That fits here, but it still needs checking against whatever later consumes the stored state. A test should build mode 2 through this constructor and confirm the else branch returns the same content as before.